The listeners that react to the end of the item-opening transition implement an animation callback interface whose methods have unclear one-letter names (a, b, c, d). Nothing says which one fires when the animation ends. The sliding menu is closed through an equally unclear c() call. This makes the open-item flow hard to follow and to change. These listeners should use the standard nineoldandroids animator listener with named callbacks, and the sliding menu's named toggle operation, while behaving as they do today.

Right now ListOpenListener implements com.f.a.b and overrides a, b, c and d, each taking a com.f.a.a_2. Only b does any work. It calls activity.openLayout(item.getLayoutId()). If that returns true, it registers a ListMenuCloseListener on slidingMenu before calling slidingMenu.c(), so the close event is not missed. Otherwise it calls activity.onLayoutOpened() directly. Because b carries the "transition finished" logic, it has to map to onAnimationEnd, with a, c and d becoming the empty onAnimationCancel, onAnimationStart and onAnimationRepeat. I am implementing com.nineoldandroids.animation.Animator.AnimatorListener rather than wrapping the old interface, so animators can take these listeners directly. The menu call becomes toggle(). Since toggle flips the menu's state, I should confirm the menu is open whenever openLayout returns true.

The same conversion applies to ActionCallback, ImageOpenListener, ArticleOpenListener, QuestionOpenListener, AnimationListener and DoubleStepListener. Wherever these listeners are attached also has to hand them nineoldandroids Animator instances, and that code still needs a look. On cancellation, onAnimationEnd probably still follows onAnimationCancel, so the layout would still open, as before. A test should check three things: the close listener is set before toggle() when openLayout returns true, onLayoutOpened runs immediately when it returns false, and the other callbacks do nothing.